The share action in MultiActionClickListener still relies on unclear short names: a `c_2` activity type, `FileProvider.a(...).b(...)`, and `PdfFileUtils.shareFiles`. The share path is hard to read and doesn't line up with the readable names the rest of the project now uses. It should call the standard AndroidX and project APIs by their real names, and sharing should behave as it does today.

Right now the share branch builds content URIs for each selected image path. It takes the activity from `convertActivity.getActivity()`, typed as `androidx.appcompat.app.c_2`. It uses `packageName + ".fileprovider"` as the authority, calls `FileProvider.a(...)` and then `.b(new File(path))`, and passes the list to `PdfFileUtils.shareFiles` inside a try/catch that prints and swallows any exception. The two chained calls are really a single URI-for-file lookup. So I'm using `FileProvider.getUriForFile(context, authority, file)` with the activity typed as `AppCompatActivity`.

The helper is a Kotlin object, so I'm calling it through `PdfFileUtils.INSTANCE.sharePdfFiles`. Other listeners are moving to `Intrinsics`, `StringsKt` and `Companion` in the same way. The authority string, the loop, and the catch-and-print behaviour all stay as they are. I still need to check that `PdfFileUtils` actually exposes `INSTANCE` and `sharePdfFiles` with a matching signature, and that `getActivity()` returns `AppCompatActivity`. A test should check that one URI per selected path reaches the share call under the package's `.fileprovider` authority, and that a failure while sharing doesn't escape the click.